When the task list is refreshed while an earlier page load or refresh is still running, that older response can land afterwards and overwrite or append to the fresh list, or move the page counter. A refresh should discard anything still pending so only its own results show.

The load function in TaskManagementEditorViewModel returns early for a non-refresh call when isLoadingMore is set or _canLoadMore is false. A refresh always gets past that check, resets currentPage to 1 and sets _isRefreshing. It does nothing about coroutines already launched in viewModelScope, though. A slow load-more or earlier refresh can finish after the new refresh has started and then write its items into the list or bump currentPage. The fix I want is to cancel in-flight work at the start of a refresh. Adding a job-tracking field and token checks in each collector would mean more state. Calling viewModelScope.coroutineContext.cancelChildren() stops every child job without cancelling the scope itself. I should confirm that no unrelated long-lived collectors in this view model also run under viewModelScope, since they would be cancelled as well.

Cancelled jobs may never reach the code that clears their flags. So I reset isLoadingMore and _isLoading by hand, otherwise pagination stays blocked or a spinner stays on. A test should start a slow load-more, trigger a refresh, then let the old response complete. It should assert that the list holds only the refresh results, that currentPage follows only the refresh, and that loading-more works again afterwards.